The device picker screen has fallen out of step with the code around it. It still reaches for the old preferences accessor, the old shimmer placeholder view and the old alert dialog builder, so it no longer matches the shared helpers and layouts. It also has no way to remember that it opened without a Wi‑Fi connection, so the rest of the screen cannot react to that state. The screen should build against the current helpers, pick the same ad layout as before, and keep track of whether Wi‑Fi was missing at startup.

Right now the activity reads the "connecting_banner_ad" preference through `PrefsHelper.preferences`, defaulting to true. It hands `binding!!.shimmer.shimmerContent` as the loading placeholder to either `loadMediumRectangle` or `loadNativeAd` with `R.layout.native_wifi`. It imports `AlertDialogBuilder` from `dialogs`. The preferences helper now exposes a nullable `prefs`; the related `AppPreferences` code reads it as `prefs?.getBoolean`. The shimmer include's placeholder view is probably now called `containerShimmerLayout`, and the dialog builder lives in `f.j_2`, a name whose meaning is unclear.

I import the builder under the alias `AlertDialogBuilder` rather than renaming every call site. That keeps the rest of the file untouched. For the preference I use `prefs!!`. The old accessor was non-null, and this code runs well after the helper is initialised, so failing loudly is better than quietly dropping to the native ad. The default stays true, so an unset value still shows the medium rectangle. I still need to confirm that nothing reaches this point before the prefs are set up.

For the Wi‑Fi case, the check only considers the screen connected when `networkInfo` is non-null, is connected and is of `TYPE_WIFI`. When that fails it posts `BackgroundTask(this, 5)` after 6000 ms. I add a public `noWifiConnection` flag, false by default, and set it only in that branch. The delayed task or a dialog can probably read it, but I need to check that the reader is updated too. A test should cover three things. With no Wi‑Fi, the flag is true and the task is still scheduled. With Wi‑Fi, the flag stays false. Each value of the preference picks the matching ad path with the renamed shimmer view.